`getContractService` in `ModuleAndServiceManager` hides database failures. When the query fails, the error is only printed and the caller gets a list that may be empty or partly filled, which looks the same as "this contract has no services in this module". Failures should reach the caller so they can be told apart from a real empty result. The statement and result set should also always be released, not left open when something goes wrong.

Right now `getContractService` declares `PreparedStatement ps` and `ResultSet rs` inside the try, never closes either, and catches every `Exception` with `e.printStackTrace()`, then returns `result`. The comment admits a failed query still gives back a list. So a broken connection or bad SQL reaches callers as an empty or partial service list, and the cursor and statement leak on every call, whether it succeeds or fails. I'll wrap the caught exception in a `RuntimeException` instead of logging it. That keeps the method signature unchanged, so callers of this deprecated method still compile. Declaring `throws SQLException` would force every caller to change. I'll also correct the comment: an empty list now means no rows, not a failure.

To close the resources I'll hoist `ps` and `rs` above the try, initialised to null, and close both in a finally, result set first and then statement. Each close gets its own null check and its own `SQLException` catch (hence the new import), so an error while closing can't hide the original exception. `con` is not touched, since it is probably managed elsewhere and should stay open. A test should check that a failing statement makes the method throw rather than return a list. It should also check that both the result set and the statement get closed on the success path and on the failure path, for example with mocks. Callers that relied on an empty list after an error still need a look.